The same behaviour is tested in several job tests. The register screen's agreement link, for example, is checked in the registration tests and again in the web-pages tests. This makes the suite slower and means a single change in behaviour breaks many tests at once. Each behaviour should be tested in exactly one place. For the registration tests, that means keeping only the sign-up flow itself.

Right now the registration test class has a second test, agreementOpensTheRegistrationPage. It builds a RegisterActivity, checks that "服务条款" appears among its texts, and clicks R.id.textview_agreement. It then waits for the next started activity, asserts that this is WebViewActivity with the url StubServer.baseUrl() + "pages/register.html", and finally builds that WebViewActivity. The web-pages job test is being narrowed to exactly this: a link, here the register agreement, opening in the web page screen and loading. Keeping both copies adds nothing. So I drop the test here instead of trimming the web-pages test, because that is the natural home for link-to-WebViewActivity checks. The same kind of pruning is happening in the main-screen, home and push tests.

With the test gone, the WebViewActivity import and the static assertNotNull import have no remaining users, so they go too. Other imports such as Intent, Robolectric, shadowOf, assertTrue and StubServer still need a look to see whether the remaining sign-up test uses them, so the build stays free of unused-import warnings. The sign-up test itself stays as it is. It checks the merchant state "0" on the server and that logging in with the new account lands on UserInfoActivity. I should also confirm that the web-pages test still asserts the agreement's target URL, so that this coverage is not lost.